TypefaceCompat is hard to read and maintain because it refers to its platform implementations, its cache and a shaping helper only through meaningless short names such as l40, ga2, fa2, ea2, ag2 and u4. Give these types and calls descriptive names so readers can see what each does, with no change in behaviour.

Today the static initializer in TypefaceCompat picks an implementation by SDK level: ga2 for 31 and up, fa2 for 29 to 30, ea2 for anything older. It stores it in a field of type l40, constructs an ag2 with (byte) 2, and clears cachePaint. Later, u4.f(cachePaint) is called to get PositionedGlyphs, and null is returned when the glyph count is zero. None of these names says what the thing is, so the version branching is hard to check. I rename them after their roles: TypefaceCompatImpl, TypefaceCompatApi31Impl, TypefaceCompatApi29Impl, TypefaceCompatApi21Impl, TypefaceCache and TypefaceShaper.shapeSample.

This is a pure rename, not a restructuring. The SDK thresholds, the (byte) 2 argument, the trace section and the zero-glyph check keep their current form. The declarations of those classes and the shaping method have to be renamed too, and every other caller probably needs updating. I still need to search the project for remaining references. No new test is needed beyond the existing ones compiling and passing, which confirms behaviour is unchanged.